When the home screen is destroyed, fragment work that the broadcast receiver has posted can still run afterwards. Only the most recent post is cancelled. The install-referrer client connection also stays open after its result is handled. Both should be cleaned up so nothing leaks or runs against a dead screen.

Each broadcast handled by mBroadcastReceiver posts work to mHandler with a 100 ms delay and overwrites mRunnable. onDestroy then calls removeCallbacks(mRunnable), which cancels only the last post. If two broadcasts arrive close together, the earlier runnable survives and later touches fragments of a destroyed activity. Tracking every posted runnable in a list would work, but calling removeCallbacksAndMessages(null) on the handler clears every pending callback and message in one step. The guard on mRunnable being non-null still works, because any post sets it. I also need to update the receiver's doc comment, since it currently says only the latest post is removed.

Separately, the install referrer listener's setup-finished callback reads the response through a switch over response codes but never closes referrerClient. I end the connection after the switch, so it runs for every code that reaches that point. A test should send two quick broadcasts, destroy the activity, and check that no posted fragment work runs. It should also check that endConnection is called once the referrer response is handled.